The command that resets race attributes strips every race modifier from the entity named in its "target" argument, except step height. Step height is removed from the entity that runs the command instead. An operator who runs the reset on another player therefore leaves that player's step-height bonus in place, and removes the operator's own bonus if they had one. The reset should remove the step-height modifier from the target, like every other attribute, whichever loader namespace ("forge" or "neoforge") applies. It should not touch the command's source entity.

The procedure runs through a long series of steps. Each one resolves the "target" argument from the command context by name, casts it to LivingEntity, and removes a modifier by its fixed UUID. The last step is step height. It looks up the attribute by registry name, "forge:step_height" when the forge mod id is loaded and "neoforge:step_height" otherwise, and both branches use the same UUID. Those two branches act on the `entity` parameter, not on the target. The class Javadoc and an inline comment state this outright, so the code is consistent with its own comments. It is still wrong for the command: when the command runs, `entity` is the source, so step height is cleared on the wrong entity.

The fix that fits the rest of the file is to resolve the target in both branches, the same way every other step does, using `EntityArgument.m_91452_(arguments, "target")` inside an anonymous-object helper. I could hoist a single resolved target into a local and reuse it everywhere. That would be tidier, but it would restructure the whole method. Following the existing per-step pattern keeps this change small and matches how the other steps behave. One cost: there are now twenty-one places that look up "target" by string, so the comment warning about renames needs its count updated, and the class Javadoc and the step-height comment must drop their claims about the entity parameter.

For edge cases, the lookup catches CommandSyntaxException and returns null, as the other helpers do. A failed lookup would then fail on the null as those steps would, and I'm not changing that behaviour here. The loader branch itself stays as it is. The source entity is now unused for step height. Whether `entity` is still needed in the signature deserves a later look, but callers pass it today, so I keep it.

A test should register a command with a "target" argument that calls the procedure with the source entity. It should give a second player a step-height modifier under the fixed UUID, run the command from a different player against that second player, and assert the modifier is gone from the target.